The wrapper type that carries a shape's outline formatting, with a parent it falls back to, is named and packaged as if it were only a colour format. It actually holds a whole line format: fill, width and dashes, layered over a referenced style. That name misleads anyone reading path shapes, chart axes, series, table cells and style references. The type should get a name and home that say what it is, with rendering and inheritance behaviour unchanged.

In PathShapeView the constructor wraps `shape.line` in a `ColorFormat` from the `properties2.color` package. When `shape.lineRef` resolves to a `LineFormat` through the master, it hangs a second `ColorFormat` built from that as `parent`, so values set on the shape win over the referenced style. `lineEffect` is tracked separately as an `InheritedValue<ColorValue>`. Nothing about this is colour-specific. `LinePainter.applyLine` reads the colour map from it, but it also draws width and dashes. The name points readers at the colour package for something that is really an inherited line format. I want a type named for that, sitting in `properties2` next to `LineFormat`.

I prefer a straight rename over keeping `ColorFormat` as an alias or subclass. An alias would leave two names for one concept, and every caller would still have to pick one. The switch has to cover every signature that exposes the type. That means the abstract `ColorRef.resolve` and its overrides in `LiteralColorRef` and `IndexedColorRef`, `getLineProperties` on the chart series and `ChartAxis`, the gridline getters, `LinePainter.applyLine`, `ShapeRenderer.applyStroke`, and the table cell stroke in `FrameRenderer`. Other references to the old class still need a search across the project before it can go.

Null handling must stay as it is. `IndexedColorRef.resolve` still returns null when the background has no colour at the index, and the literal ref returns null for a null colour. The gridline getters still wrap whatever format they hold without a null check, which I leave alone. A test should confirm that a path shape with both its own line and a line reference still draws with the shape's values first and falls back to the referenced style only for unset ones.